The web view controller is full of magic literals and small oddities that make it harder to read and maintain. SDK checks compare against a bare 17, layout params are built with -1, and the fullscreen video handler requests orientation 0. There is a stray semicolon after an if block, a pointless local copy of the camera Uri in the legacy file-chooser path, and the chrome client is stored in a variable only to be returned. This cleanup should make the intent readable at a glance and change no behaviour. Matching tidy-ups belong in the other view classes too.

Today `WebViewController` turns off the media-playback gesture requirement only when `Build.VERSION.SDK_INT >= 17`, and the if block ends with a stray semicolon. When a child window opens, it builds `RelativeLayout.LayoutParams(-1, -1)`. When a custom view goes fullscreen, it adds the view with `FrameLayout.LayoutParams(-1, -1)` and calls `activity.setRequestedOrientation(0)`. All of these work, but the reader has to remember what each number means. -1 is `MATCH_PARENT`, 17 is `JELLY_BEAN_MR1`, and orientation 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`.

My plan is to swap each literal for its named constant. That needs one new import, `android.content.pm.ActivityInfo`. The constants hold the same values, so the compiled behaviour stays the same, which is the whole point. I'll leave `setSystemUiVisibility(3846)` alone for now. It is a bitwise OR of several `View.SYSTEM_UI_FLAG_*` values, and spelling it out means checking which flags make up that number. That is worth doing, but it carries more risk of getting the mix wrong than a one-for-one constant swap does, so it can come later with care.

In the legacy file-chooser branch, the result handling copies `cameraImageUri` into a local `imgUri` and then uses that copy for the null check and for `onReceiveValue`. I'll use the field directly. One edge case matters here: if `cameraImageUri` could change between the check and the call, the local copy would have been protecting against that. This code runs on the UI thread in the activity-result path, so I don't expect the field to change mid-block. I'll confirm that nothing resets it from a callback on another thread before I commit. `WebPageController` has the same pattern with `finalCameraUri`, and it gets the same treatment.

`createChromeClient` assigns the anonymous `SystemWebView.WebChromeCallback` to a local and returns it at the end. I can return the anonymous instance directly. Inside the class, `onCreateWindow` calls `setJSWebSettingsCallback(this)`. There `this` still means the anonymous callback, so the change doesn't affect it.

The same cleanup carries into the sibling files. Redundant casts on `findViewById` go away, which relies on the generic `findViewById` return type the project's compile SDK should provide. Bare API 19 checks become `Build.VERSION_CODES.KITKAT`. In `WebPageController`, the fully qualified `com.gardavex.base.ValueTracker` superclass becomes plain `ValueTracker`. That only compiles if the file already imports it or lives in that package, so I still need to look at that.

There is no new logic to test. The checks are a clean compile and a quick manual pass. Fullscreen video should still switch to landscape and fill the decor view. A popup window should still fill the layout. The legacy camera picker should still hand back the captured Uri. Autoplay on API 17 and above should still start without a tap.